In the method of PostChatroomMsg that posts a chatroom request, the request address is held in a local variable named localURL. The prefix adds nothing and makes the name read oddly next to the other locals such as httpURLConnection and httpreader. The variable should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method declares localURL as null. A switch on the request type then assigns it. Types 60, 70 and 75 use "/chatlbs/request". Type 20 calls wsLeaveRoom(roomNo) first and then uses "/chatlbs/request". Type 25 uses "/chatrecv/msg", and the default uses "/chatrecv/request". Each address is built from this.chatSvrUrl. Later the variable is cast and opened into httpURLConnection. The "local" prefix only repeats that it is a local variable, so I rename it to url. That fits the role it plays and sits well beside httpURLConnection and the stream and reader variables. Nothing else in the method seems to use the name localURL. This is a rename only: no branch, path string or call order changes, and wsLeaveRoom still runs before the address is built in the leave case.

Before settling on url, I need to check that the method has no parameter, field or other local already called url. A field could be shadowed without any warning, and a clash with another local or a parameter would not compile. The java.net.URL import stays as it is. No test should be needed beyond the file compiling. If existing tests cover the endpoint choice per request type, they should pass unchanged.